Several screen tests check that a toolbar action (Archive on the home screen, and elsewhere Save, OK and More) draws in a colour its bar doesn't have. Each test carries its own copy of the same screenshot-and-compare block. Only the home test first waits for the action to be laid out and shown whole, so the copies have already drifted apart. The tests should share one check that behaves the same everywhere, waits before it draws, and reads as a single sentence at each call.

Today the home test finds the toolbar's single ActionMenuItemView and waits with idleUntil until shownWhole gives it a rectangle. It then draws the action's root view into an ARGB_8888 Bitmap and reads the pixels across the action's vertical middle, from its left edge to its right. The check passes if any pixel differs from the first pixel by more than 64 in one of the channels at shifts 0, 8 and 16. The failure message lists the distinct colours in hex. The booking, search and conversation tests paste the same lines without the wait, so they call shownWhole(action)!! on a view that may not be laid out yet.

I will move this check into AppTest, the base class these tests share, as a protected method that takes the bar as a View. I am not using a Toolbar parameter because the conversation screen passes its R.id.action_bar. The method keeps the idleUntil wait, so every caller gets it. AppTest needs Bitmap, Canvas and kotlin.math.abs imported, and ActionMenuItemView must resolve there too, which I still need to check. Each test file drops the ones it no longer uses once its block is gone. In this file, Bitmap, Canvas, ActionMenuItemView and abs were only used by the block, so they all go. Its comment shrinks to the claim being checked.

Edge cases stay as they were. `single` still fails if the bar shows no action or more than one, and the check still needs native graphics, which I will note in the method's KDoc. The existing tests pin this down. Archive, Save, OK and More must each still pass against the shared check. The home test's later flow, the reason prompt opened from the toolbar, must run unchanged after the call.